Every generated operation class in the app's API operations package (queries, mutations and subscriptions such as the offer-events subscription) carries its own identical copy of the four response-parsing overloads and the two short request-body composition overloads that the Apollo Operation interface requires. The copies are pure boilerplate, add noise to each operation file, and can drift apart when one is edited and the others are not. The same parsing and default request-body behaviour should be defined once and shared by all operations, with the public API and runtime behaviour left unchanged.

Today OfferEventsSubscription implements Subscription directly and defines six overrides itself. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in a Buffer. The one-argument parse overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose with false and true, and the no-argument composeRequestBody uses the default adapters. UpdateRideStatusMutation, SetChauffeurPositionMutation, ActiveRidesQuery and RideCancelledSubscription repeat the same code word for word, apart from the Data type.

I plan to move these overloads into a generic abstract base, OperationParsing<D>, which each operation extends while still implementing its Subscription, Mutation or Query interface. A static helper was the other option, but it would still leave six delegating stubs in every class. Inheritance works here because none of these classes extends anything yet, so the single superclass slot is free. The base has to pass the concrete operation to SimpleOperationResponseParser, and that parser expects an Operation. Whether a cast of this is enough, or the base should declare the Operation methods it needs, still needs a look. The defaults must stay false and true for the two-flag compose, and DEFAULT for the adapters. Each class keeps its own three-argument composeRequestBody and responseFieldMapper.

In each file I drop the now-unused imports: BufferedSource, Buffer, SimpleOperationResponseParser and Response. I also drop IOException where nothing else uses it, but keep ByteString, because the four-argument compose still returns it. RideCancelledSubscription uses a different data class name, RideCancelledData, so the base must stay fully generic. A test should parse a sample payload through both the BufferedSource and ByteString overloads and check they give the same Data. It should also assert that composeRequestBody() produces the same bytes as the explicit three-argument call with false, true and DEFAULT.